Tapping the privacy-policy link on the WeChat login screen opens a web page that shows only the "隐私协议" title and loads nothing. The tappable region also seems to sit one character off the link text. The link should open the real privacy policy, with the tap area matching the words.

The privacy ClickableSpan in WechatLoginActivity starts WebActivity with only a "title" extra. The settings screen notes that WebActivity shows the title but loads no page when there is no "url" extra, so users get an empty screen. The fix is to pass the privacy policy address as "url", the same value AgreementDialog and SettingActivity now use. That way every entry point opens the same page. I keep the span-based launch and don't reroute it through another path. The span currently covers indices 13 to 19. It probably lands one character early on the agreement text, so I'm shifting it to 14 to 20.

I still need to check those offsets against the actual string, or against any other language version of it. The user-agreement span in this activity, if there is one, probably needs the same "url" treatment and still needs a look. A test should check that tapping the privacy span starts WebActivity with both extras. It should also check that the span covers exactly the privacy-policy words.